The share-device list fragment is written against short, opaque method and class names: a(...) for its lifecycle callbacks, l(), o0(), p0() and w() for context, activity and resources, k_2.a_2 for the dialog builder, and a_2.a for colour lookup. These do not match the AndroidX Fragment, AppCompat and ContextCompat APIs the project is moving to, so the screen cannot be built or reasoned about against those libraries. The fragment should use the standard API names while keeping its current behaviour: the list loads, tapping opens details, select mode and its popups work, and blocked shares show the same dialog.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_share_device_share and a(View, Bundle) to bind views and set up the list. It reaches the host through l(), o0() and p0(), reads plurals through w(), builds the "cannot share" dialog with k_2.a_2 and its b/a/c calls, and resolves theme colours with a_2.a. The Rx chain is q.e().a(q.a(this)).a(onNext, onError). Every one of these names is unclear. The other files in this cleanup move to AppCompat's AlertDialog.Builder, AutoDispose's as(...), RxJava Consumer and Action, and the plain Fragment methods, so this fragment needs to line up with them.

The underlying problem is that the override names decide whether anything runs at all. If the real base class expects onCreateView and onViewCreated, a method called a(...) is never invoked by the fragment manager, and the @Override annotations stop compiling. So I am renaming the two lifecycle methods to onCreateView and onViewCreated with the same bodies. From the way they are used, I read l() as getContext(), o0() as requireActivity(), p0() as requireContext(), w() as getResources(), and the fragment's a(int) as getString(int). The fragment's a(Intent, Bundle) becomes startActivity(intent, null).

I am keeping the nullable versus required split the code already implies. LinearLayoutManager, the Toast and the details Intent used l(), so they take getContext(). The activity cast and the error message used o0(), so they take requireActivity(). That cast to ActivityAppShareDevice still throws if some other activity hosts the fragment, which the existing comment already notes. Places that used p0() take requireContext(): View.inflate for both popups, the AlertDialog.Builder, starting ActivityAppShareDeviceInfo, and the ShareDeviceAdapter constructor's ContextCompat.getColor calls. The adapter is created inside onViewCreated, so the fragment is attached there and requireContext() holds. The adapter's status labels read the outer fragment's getString.

For the dialog, I am mapping the builder calls the same way as the sibling activity: setTitle(menu_discover_share_device), setMessage(cannot_share_the_devices), and setPositiveButton(button_ok) with a listener that dismisses. It is then shown through create().show(). The early return after showing it stays, so a single selected device with repeatFlags == 1 still blocks the whole share. For the list load, I am switching to .as(q.a(this)).subscribe(...) to match the AutoDispose and Rx shape used elsewhere. The q helper itself stays as it is, and I am not guessing further about what it is. I am leaving the empty-list handling and the error path, which only shows a message, untouched.

Other files need the same kind of mapping: the share-device info activity, the web view fragment and the mall fragment are part of this cleanup. BaseFragment probably also needs checking, to confirm it exposes the standard Fragment methods rather than the short ones, or these overrides will not line up.

A test should pin down the behaviour, not the names. The fragment's view inflates and the list is populated from q.e(). Tapping a row outside select mode starts ActivityAppShareDeviceInfo with the sn, dev_name and is_authfrom extras. Long-press or batch enters select mode, and the popup title shows the pluralised count. Select all and deselect all update that count. Sharing with a repeatFlags == 1 device selected shows the dialog and launches nothing. Sharing with nothing selected shows the select_the_device_you_want_to_share toast.